Tests that simulate a dead network or a failing Facebook each set and clear a system property by hand in a try/finally block. This is repeated across many test classes, and it is easy to forget the reset. I want one helper that does the set-and-reset the same way everywhere, including the gallery upload test.

At the moment tapWithNetworkDown calls TestSupport.networkDown(true), clicks the upload button, waits for upload_tauky_pb to go GONE, and then calls networkDown(false) in a finally block. The same pattern is repeated across the other tests. The Facebook failure case sets "taukky.fb.fail" directly with System.setProperty. A forgotten reset would leave the property set, so later tests would run with the network down. Also, "false" is written back as a value instead of the property being cleared.

The fix is to make networkDown take a step and run it inside a shared helper that sets the property and always clears it afterwards. A plain Runnable would do for this step, because waitFor and the assertions it calls throw no checked exceptions, yet the step type allows Exception. That means tapWithNetworkDown now has to declare throws Exception, and so do its callers. The progress view is still looked up before the step runs, so the lambda only captures values that are effectively final. After the step, the property should be gone, even if the step failed an assertion.